The full-image screen loads its picture and hides the action bar through calls with unclear one-letter names (`c_2`, `k`, `a`, `f`), so nobody can tell what they do. I want these written against Glide's and the action bar's normal, readable API, with the behaviour unchanged.

Today `FullImageActivity` calls `getSupportActionBar().f()` behind a null check. It then builds an image request with `c_2.a(this).a(url).a(R.drawable.broken_image)`, casts the result to `k`, and passes the `ZoomageView` to `a(...)`. From the call shape, these are probably Glide's `with`/`load`/`error`/`into` and the action bar's `hide()`, but the names give no hint of that. So I'll spell them out as `Glide.with(this).load(url).error(R.drawable.broken_image)` and `into(...)`, using `hide()` for the action bar, and replace the imports to match.

The null guard on the action bar stays. I'll keep the raw `RequestBuilder` cast instead of tightening the generics, so the semantics stay as close as possible. A missing or broken `url_image` extra should still end in the broken-image drawable, which is what `error` is for. `CartActivity` and `ProductAdapter` use the same pattern and need the same rewrite. `ProductAdapter` calls `.b(context)`, which I'm reading as `with(context)`. Other files may still reference the old names and need a look. A test should confirm three things: the image lands in the zoom view, a bad URL shows `broken_image`, and the action bar is hidden.